The alarm database code uses awkward, inconsistent names. The alarm table constant ends with a stray underscore. The bean's auto-increment id is exposed as getId_db_data/setId_db_data. The table-name parameters in the base database class are called dbName even though they hold table names. The alarm DB utility also copies the constant into a local tableName in almost every method. I want these cleaned up to ordinary Java naming so the code reads clearly and callers such as the alarm list paging and the tests stop carrying the odd names. Behaviour, SQL and the schema must not change.

Today HPAlarmDbUtil imports HP_DB_TABLE_ALARM_ from HpDbHelper. In insertAlarm, updateMsgRead, updateAllMsgRead and queryAlarmCache it first copies that constant into a local tableName variable and then concatenates the local into the SQL. clearAlarmTable passes the constant straight to clearTable. The local copies add nothing; they are just an extra name for the same string, "hp_alarm". queryAlarmCache's row mapper writes column 0 into the bean through setId_db_data. The paging in AlarmListFragment reads it back through getId_db_data to set mnLastDataId.

Nothing here is broken. The problem is only naming. The trailing underscore on the constant reads like an unfinished identifier. The snake-case accessor pair clashes with the camelCase getters and setters around it in DBAlarmBean. BaseDatabase's queryCache and clearTable call their argument dbName, which suggests a database name when it is a table name. HpDbHelper has the same mismatch in sqlStringAlarmTable's db_name parameter and its _id column constant. I'll rename the constant to HP_DB_TABLE_ALARM and the bean field and accessors to dbId/getDbId/setDbId. Parameters become tableName and the column constant becomes ID_COLUMN. In HPAlarmDbUtil I'll drop the locals and use the constant inline.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The names live inside this app's own code, and every caller is something I can update in the same pass. Aliases would just keep the clutter alive. I'm also not reworking how queryCache builds SQL by appending criteria to the table name. That contract, that criteria must be empty or start with a space, stays exactly as it is. Changing it would be a behaviour change, and this work is meant to be mechanical.

The edge cases are about making sure nothing observable moves. The constant's value stays "hp_alarm", so existing installs keep the same table. The create-table column order is untouched, and queryAlarmCache reads columns by position, so the mapping still lines up: id at 0, msgId at 8, beRead at 19. dbId still defaults to -1 until a row sets it. The updateMsgRead guard for msgId greater than 0 and the empty-account check in updateAllMsgRead stay as they are. Any caller I miss will fail to compile rather than misbehave, which makes the rename self-checking. I should still search the whole project for the old identifiers, including Javadoc, such as the note on mnLastDataId in AlarmListFragment.

For tests, the existing HPAlarmDbUtilTest already covers the important path. It inserts rows, queries them back with " where net='P0001' order by id", and checks the count, the field values and that the database id is positive. Switching its assertion to getDbId keeps that coverage. If that test passes unchanged apart from the accessor name, it pins down that insert and query still use the same table. It also shows that the positional mapping still fills the id correctly.